The LAS-to-RGB-image action passes bare numbers (4 and 3) as the severity of each `landReport.report` message. A reader cannot tell which call is a warning and which is an ordinary progress report without knowing what those numbers mean. The same pattern appears across many other actions. Each call should state its severity by name, so intent is readable and the values cannot silently drift. Report output and behaviour must stay exactly the same.

In this action, `landReport.report` takes a literal `4` in three places: the missing-licence notice, the missing image save folder, and a LAS file without RGB that gets skipped. It takes a literal `3` for the three extent lines that print east-west, north-south and elevation ranges from `orgBox`. The numbers are magic values whose meaning lives somewhere in the reporting code. Other actions are being converted the same way, and `LASTransform2Action` gains an import of `ixdefen.util.Reportable`. So I want `Reportable.WARNING` wherever the level is 4 and `Reportable.REPORT` wherever it is 3.

I am not adding a local constant or an enum. A shared name on `Reportable` keeps every action consistent and gives the levels one place to be defined.

This is purely a readability change. The key constraint is that `WARNING` and `REPORT` must resolve to exactly 4 and 3, so the list panel and log behave as before. I still need to confirm those values on `Reportable`. I also need to check whether this file already imports `Reportable`; if it doesn't, I add the import, as in `LASTransform2Action`. The message strings, the skip-and-continue flow for non-RGB files, and the `showReportLastRow` calls stay untouched.

A test or check should pin down two things. First, each message still arrives at the same severity level as before. Second, no literal 3 or 4 severity remains in this action's report calls.